SurahListPlaylist carries redundant state: it keeps a private copy of the surah list that is only used for a size check during construction, and it pulls each surah's ayat count into a throwaway local. Clean this up so the track-building logic reads directly from its inputs, with no change to which ayat ranges get played.

Right now the constructor stores surahList in a private val surahs, and init uses surahs.size - 1 to spot the last surah, plus a local ayatCount taken from surah.ayatCount for every other surah. The stored field adds nothing. The constructor parameter is already in scope inside init, and the field is probably read nowhere else. The local is used only once. I'll drop both, compare the index against surahList.size - 1, and read surah.ayatCount inline. Behaviour stays the same: the first surah starts at fromAyat.ayatNumber, the last ends at toAyat.ayatNumber, and the rule that adds ayat 0 outside surah 1 is untouched.

This goes with the same kind of tidying in AudioPlayerService, where names are being changed to sourceUrl and surahs. A test should lock the range logic in place. It should cover a single surah, where index 0 is also the last, so the range runs from fromAyat to toAyat. It should also cover a range spanning several surahs and include the ayat-0 case.